The filter chooser controls now keep their values and selection in a thumbnail item list instead of their old list model, and the renderer's kind is now exposed as a layer count. The filter toggle listener still uses the old model, so clearing a filter no longer pairs the primary and secondary filters into a combined filter. It needs to work again.

Today `onCleared` reads the primary control's selection from `model`. It derives a target value from `getKind()`: 1 when the kind is 0, otherwise 0. It then checks whether the secondary control's model is empty, or whether its element at index 1 has a different kind. If so, it calls `setKind` on the secondary control and clears that control's selection. Finally it wraps both selected renderers in a `MultiFilter`. The controls now hold their values in `items`, a list whose cells each wrap a value and which tracks the selection itself. The renderer's `getKind()` is probably replaced by `getLayerCount()`. So this listener has to move over; a thin adapter that keeps `model` alive would just hide the old API.

I am changing only the accessors. `getSize()` becomes `size()`. `getElementAt(1)` becomes `getItem(1).getValue()`. Selection goes through the list's `getSelectedItem` and `setSelectedItem(null)`. The logic stays the same. The list's `setSelectedItem` looks the value up with `indexOfValue`, so passing null clears the selection. `FilterApplyListener` has already made the same move. A test should pin down two things. When the secondary list holds the wrong layer count, clearing switches it and leaves it unselected. When both controls have a selection, the item gets a `MultiFilter` of those two renderers.